The small helper file in the ui package has fallen out of step with the screens it wraps. The home screen now navigates with a route rather than a raw title, and row and item selection pass a string. The row definition keeps a list of titles per row, and the content tab reports the selected row definition rather than an index. The wrappers still declare the old callback and map types, so the forwarding calls no longer line up. The state setters also have vague, numbered names and are private, though other ui code now needs them. The package should compile again with clear setter names.

Right now this file holds a few private setters that write into MutableState or MutableIntState, plus private composable wrappers that pass their arguments straight through to HomeScreen, TabPill, the lazy row definition composable, the row list screen and ContentTab. The index setters are called setHomeIndex, setHomeIndex2 and setContentIndex2. They all do the same thing, writing intValue, and the names do not say which index each one holds. setLazyRowTitles takes a non-null list state. The wrapper signatures still describe the old shapes: three title callbacks typed (Api.Title) -> Unit on the home screen, a SnapshotStateMap<Int, Api.Title?> with an onFocus (Boolean) -> Unit on the row definition, and an onTabSelected (Int) -> Unit on the content tab.

The screens these wrappers call now take different types. Title selection on the home screen produces a Route from the state package. Row and item selection carry a String. The row definition keys each row index to the full List<Api.Title> for that row and reports focus with that list. ContentTab reports the HomeData.Def that was chosen. Because the wrappers forward positionally, any mismatch is a compile error. That is what I want: I would rather fix the declared types here than cast or adapt inside the wrapper.

For the setters, I am renaming them after what they hold: setRowIndex, setPageIndex and setColumnIndex. I am also making them internal instead of private, since the row and tab code elsewhere in the package probably needs to call them. I am keeping the bodies as they are, still writing through intValue so the Int is never boxed, and I am keeping the comment that explains this. setLazyRowTitles becomes setRowList over MutableState<List<Api.Title>?>. A row's list can now legitimately be absent before it loads, but the setter itself only ever writes a non-null list, so its titles parameter stays non-null.

homeScreenWrapper has two pairs of same-typed neighbours that the compiler cannot tell apart: title and subtitle, both String, and now onRowSelect and onItemSelect, both (String) -> Unit. onTitleSelect no longer shares a type with those two, so I am updating the comment to name the actual pair that must stay in step with HomeScreen's parameter order. I am not switching to named arguments in this pass; the comment is the guard. Positional forwarding would still compile if someone swapped row and item in HomeScreen, so the comment matters more than before.

The row definition composable now probably touches an experimental foundation API, most likely BringIntoViewSpec, which is already imported here. So lazyRowDefWrapper needs @OptIn(ExperimentalFoundationApi::class) to avoid an opt-in error, and I am adding that import. The Route import is needed for the new home callback type. The rest of the wrapper parameters, such as requesters, onItemFocus and onRowEnd, keep their types. I still need to check that the real composables agree on every remaining position. I also need to check that whatever called the old private setter names, probably only within this file or nothing at all, is updated.

There is little runtime behaviour to test, because these are thin forwarders. The main check is that the package compiles. Beyond that, a test should confirm that setRowIndex, setPageIndex and setColumnIndex write exactly the given value into the state, and that setRowList replaces a null list with the given titles. A small UI test could also confirm that onRowSelect and onItemSelect reach HomeScreen in the right slots, since swapping them would compile without complaint.